The custom preset chip in the flow row always shows one fixed label from ActivityKind, not the label the user typed. The chip should display the user's custom label, so people can see which custom activity they are picking.

Today PresetFlowRowContent draws the custom FilterChip only when showCustom is true and customLabel is not blank. Even so, the chip's label is ActivityKind.customChipLabel, not customLabel. The existing comment admits this split. So the condition checks the user's text but the chip never shows it, and every custom chip reads the same whatever was entered.

I'll set the chip's label to a composable that renders customLabel with material3 Text, which means adding the Text import. I'll keep the blank check as it is, so an empty or whitespace-only label still hides the chip. The comment needs rewriting to say the label is now the chip's text. Whether ActivityKind.customChipLabel is still used anywhere else needs checking; if not, it can probably go. A test should confirm the chip displays exactly the entered customLabel, and that the chip does not appear when the label is blank or showCustom is false.